DetailedRecord, a parcelable record of fourteen strings in the barcode model package, still builds on the project's own parcel base class and writer. Sibling records such as ParcelRecord, ConfigProto, CachePolicy, TextPair and ParcelableModelInfo are moving to the shared safe-parcel library. That leaves two parallel serialization stacks for the same wire format. DetailedRecord should follow the same move. It should extend the library's abstract parcelable, write through the library writer, and use the creator the barcode model already provides. Field ids 2 through 15 must be kept exactly, so existing readers still decode it.

Today DetailedRecord extends the in-house ParcelableBase, and its CREATOR is a DetailedRecordCreator. writeToParcel opens a header with ParcelWriter.beginHeader and writes value2 through value15 as strings under ids 2 to 15, each with the null flag false. It then closes the header with ParcelWriter.finishHeader using the saved start position. No field 1 is written. The comments stress that the numbers are part of the parcel format.

The need is consistency. The related records are switching to com.google.android.gms.common.internal.safeparcel, with AbstractSafeParcelable as the base and SafeParcelWriter as the writer. Leaving this one class on the old helpers would keep a second copy of the same header-and-field logic alive for a single caller. The library's method names differ slightly: beginObjectHeader and finishObjectHeader replace beginHeader and finishHeader. writeString keeps the same shape of parcel, id, value and flag. So the body maps over call for call, and the start position still has to be threaded from the open call to the close call.

For CREATOR I am pointing at BarcodeResultCreator in app.barcode.model rather than keeping DetailedRecordCreator. That mirrors how the sibling classes now take their creators from shared codec packages, for example ParcelRecord with DefaultModelImpl and ConfigProto with AbstractMultimap. I could instead keep the local creator and only swap the base class. But then reading and writing would live in different stacks. I still need to confirm that BarcodeResultCreator actually reads ids 2 through 15 as strings into a DetailedRecord and yields a Parcelable.Creator of the right type. Otherwise the static field will not compile, or records will decode into the wrong slots.

The edge cases are about the wire format, not the Java. The field ids, their order, the false null flag, and the absence of field 1 all stay as they are. I keep the comment that explains the pairing of field suffix and id, because it remains true. Null strings are still written with false, so the library's handling of nulls needs to match what the old writer did. That is probably the case, but it is worth a check. Beyond this file, I should look for anything else that still references DetailedRecordCreator or the old ParcelWriter and ParcelableBase. Once the remaining users move, those classes can probably go.

A test should write a fully populated DetailedRecord to a Parcel, reset the position, and read it back through CREATOR. It should check all fourteen values. A second case should leave some values null and confirm they round-trip as null. Ideally a third case compares the bytes the new code produces with a parcel built by the old writer, to prove the format is unchanged.